Saving a secret entry through the mock vault endpoint corrupts form-encoded values. A value such as "x%26y%3Dz" should be stored as "x&y=z", but the encoded '&' is read as a parameter separator, so the value is cut short or merged into the wrong field. Escaped values need to round-trip intact, and an alias like "form+1" should be found again when read back as "form%201".

Right now extractRequestParameters in SaveOrUpdateEntryRequest URL-decodes the whole request body first and only then splits on '&' and on the first '='. Decoding first is the cause of the bug. Any %26 or %3D in a value turns into a real '&' or '=' before the split, so "value=x%26y%3Dz" breaks into "value=x" plus a stray "y=z" part that lands in the map under the name "y". The fix is to split the raw body first, on '&' and then on the first '=', and decode each name and value on its own. The older URLDecoder.decode overload takes a charset name as a String and throws UnsupportedEncodingException. That is the only reason the try/catch and its empty-map fallback exist. Since I can pass StandardCharsets.UTF_8 directly, both the try/catch and the UnsupportedEncodingException and Collections imports can go.

The existing rules stay as they are. Parts without '=' are dropped, split with limit 2 keeps empty values and any '=' inside a value, and a repeated name still makes toMap throw. UpdateEntryRequest has the same parsing, so it needs the same treatment. GetEntryRequest should also decode its alias so that "alias=a+b" finds the entry saved under "a b". A test should post "alias=form+1&key=k1&value=x%26y%3Dz" and then read the entry back with "form%201", expecting the value "x&y=z".